In SelectedFragment's initView, the default selected id sits in a one-letter local named `s`. It is read in several places: the adapter's start id, the zero check and the scroll-to-row loop. Give it a descriptive name so the scroll and selection logic is easier to follow and less likely to be misread. Behaviour should stay the same.

initView reads getDefaultSelectId() into a local `s`. That value is passed as startId to StuffSelectedAdapter. It is then checked against 0, and if nonzero it drives a loop over the copied data list that scrolls linearLayoutManager to the first row whose key matches. With a name like `s`, a reader has to trace back to the assignment to learn that it is the default selection key. This matters most next to the comment explaining that 0 means no selection or the blank row. I rename it to defaultSelectId, which mirrors the getter it comes from and reads naturally as the adapter's startId argument.

This is a pure rename inside one function. The comparison with 0, the break on the first match and the scroll call all stay as they are. Nothing outside initView can see the local, so no other code in this file needs to follow. A test would only need to confirm that the list still scrolls to the row matching the default id, and stays at the top when that id is 0.